Pairing with the guitar pick over classic Bluetooth is unreliable. If any other device is discovered first, the app stops listening and never connects to the pick. When the pick is found, the blocking connect freezes the UI until it finishes. On a later start, when the pick reports that it has bonded, the app does not react, so no link is made. Logging sensor data to external storage fails when no output file has been opened. The pick should connect whichever device appears first, without stalling the screen, and logging should just work.

Today the receiver in BluetoothHelper handles ACTION_FOUND and ACTION_BOND_STATE_CHANGED. When a device is in bond state 12 it calls connect directly, and at the very end of onReceive it unregisters itself whatever happened. So the first broadcast of any kind, even for some unrelated device that discovery turns up, tears the receiver down. If that device isn't the pick, we never hear about the pick. The bond-state branch also matches on the name "SF", while the pick advertises as "HMSoft", so a bond completing on a later start is ignored.

The second problem is threading. onReceive runs on the main thread, and connect calls socket.connect(), which blocks until the RFCOMM link comes up or fails. I'll add a small helper, connectInBackground, that both branches call. It unregisters the receiver, because we have now reached the bonded target, and then runs connect on a new Thread, catching the IOException there. I considered keeping the unregister inside onReceive under some condition. Tying it to the moment we commit to a connect is simpler, and it means non-target broadcasts leave the receiver in place. I'm not adding a retry loop here. A failed connect leaves the receiver unregistered, and that is worth a later look.

Inside connect, a failed socket.connect() currently leaks the socket. I'll close it before rethrowing, so the caller still sees the failure. The existing comment already says the old thread is cancelled only after the new socket connects, and that ordering stays. I'll also make the connected thread's write return a boolean, true on success and false when the output stream throws. That lets a caller tell a dead link from a good one instead of the exception being silently swallowed. Which callers should check it still needs a look.

write2SDCard assumes fileOutputStream is open. When it isn't, the write on a null stream throws a NullPointerException, which the IOException catch does not handle, so it crashes. I'll open it lazily on first use, in append mode, as FILE_NAME under mContext.getExternalFilesDir(null). That needs no storage permission and can't collide with other apps, and it needs a java.io.File import.

The test should pin four things. A first ACTION_FOUND for an unrelated device must not stop a later ACTION_FOUND for the pick from connecting. With the socket's connect blocked for a couple of seconds, delivering the broadcast must return to the test well under that. Data fed into the socket must still reach the native callback. Then, after resetting the shadows, an ACTION_BOND_STATE_CHANGED for the bonded pick must connect and deliver data again. Finally, a fresh BluetoothHelper's write2SDCard must produce a file in the external files dir containing exactly the written string.